Operator checks throughout the mod pass a bare `2` to `hasPermissions`. That hides what the number means and invites drift between call sites. Every operator bypass should name the gamemaster permission level it relies on, and behaviour should stay exactly the same.

In DetectorOwnership, both `mayManage` and `mayPlace` pass `player.hasPermissions(2)` into `DetectorAccessPolicy` as the operator override. The same bare literal recurs in other permission checks across the mod: the painting edit guard, the painting upload gate (quota refusal and recording), the YIGD grave claim fallback, and both click paths of the PvP map wand. Nothing ties these together, so a reader has to know that 2 means gamemasters. Someone could also change one site without the others.

Minecraft already defines that level as `Commands.LEVEL_GAMEMASTERS`. Using it means importing `net.minecraft.commands.Commands` in each file and swapping the literal, with no extra constant of our own. It should be the same value as 2, so nothing changes at runtime, though I should confirm that. No dedicated test is needed. The existing policy tests take a boolean and stay as they are. I would only check that nothing still calls `hasPermissions(2)`.